The in-app web pages need tightening in several places. A page title with a bare percent sign, such as "全场5折%", should appear exactly as sent. Once the user follows a link from the app's page to another site, that foreign page must no longer drive the native bridge, for example by changing the right-hand nav button. The parameterless web page, on a secure page, should refuse plain-HTTP sub-resources. A config that is not valid JSON should close the page cleanly instead of misbehaving. Each of these protects what the user sees and keeps outside pages from steering the app.

The common web page takes the title from onReceivedTitle and shows it in tv_title, except when the title is really the URL. A title with a lone "%" probably goes through some decoding, because titles and configs often arrive URL-encoded in this app. A bare percent is not a valid escape. The likely result is a thrown exception or a garbled title, so I need to check how the title is handled. What I want is text that has no valid escape shown exactly as received. The existing check for "夏日活动" must keep passing.

The bridge calls, such as SetNavRightBtn with its callback id and JSON payload, are probably accepted from whatever page is loaded in the WebView. Someone can reach a page on another site from the app's own page, and that page can then change the nav button or get answers through evaluateJavascript. I want the bridge to act only while the current page belongs to the site the page was opened for. I could keep a host allowlist, but the opened URL already says which site is trusted, so comparing the current page's host against it is simpler and keeps working for every config. The test loads a page on another host and sends SetNavRightBtn with text "领奖". It checks that the button still reads "规则", then reloads the original url so the later steps still run against the app's page.

For the parameterless page, the WebSettings mixed-content mode should be MIXED_CONTENT_NEVER_ALLOW. The test asserts this right after the page opens. The page currently loads a file:///android_asset URL with appname and company appended, and that check should stay unchanged. The parameterless activity also reads a "config" extra. When that extra is not valid JSON, for example a truncated "{\"url\":", the page should finish rather than crash or show a blank page. This matches how CommonWebView already finishes when it has no url, as the existing test shows.

Other places change along with this one. ClickUtil's handling of a config sent as a JSON string with an encoded url now gets checked by opening the page and looking at the URL it loads. That URL should be the decoded address followed by a query string. My decoding change must not break that path. Three tests cover all of this: the percent-sign title, the ignored bridge call from the other site, the mixed-content mode, and finishing on a bad config.